The destination presenter factories and related code choose the Infiniti or Nissan implementation by comparing appType against bare 0 and 1. Readers cannot tell which brand a branch belongs to, and the values could drift between files. Each brand check should name the brand it tests.

Today buildSendPOIToVehiclePresenter switches on the int appType. Case 0 builds an InfinitiSendPOIToVehiclePresenter, and case 1 builds a NissanSendPOIToVehiclePresenter. Sibling factories repeat the same hard-coded values: the channel response holder, get-destination-list, delete-destinations and the Kotlin EvDestinationsPresenter checks. Nothing in any of them says which number is which brand. The only hints are comments such as "appType 0 limits the channel list". I'll use the named constants AppType.INFINITI and AppType.NISSAN from commons.enums and import them everywhere. This keeps the int parameter and does not change any signature. A Java switch needs a compile-time constant in each case label, so the AppType members must be static final ints. Passing an enum instead would be cleaner, but it would ripple through every caller.

Behaviour must not change. INFINITI has to equal 0 and NISSAN has to equal 1, and the default branch stays as it is. A test should pin down that appType 0 yields the Infiniti presenter and 1 yields the Nissan presenter. It should also check that any other value still falls to the default branch. The stale "appType 0" comments probably need rewording afterwards, and the remaining numeric checks elsewhere still need a look.